The default data-source properties file written under the build directory can hold metadata values, such as a build string or release date, that do not read back as written. Backslashes, non-ASCII characters or line breaks get mangled or split when the merge step loads the file. Every value should round-trip exactly.

Right now CreatePropFilesStep writes each DataSourceKey as key=value, taking the raw value from the map with an empty-string default. It writes the whole text with FileUtils.write. The merge step reads the file, probably through PropertiesConfiguration, which parses properties syntax. It takes backslashes as escape sequences, treats a newline as the end of an entry, and expects ISO-8859-1. So a value holding a backslash, a line break or characters outside Latin-1 comes back altered or cut short.

I want to escape each value with StringEscapeUtils.escapeJava before appending it. That turns backslashes, quotes and control characters into Java escapes and non-ASCII characters into \uXXXX sequences, all of which the properties reader decodes back. The written file is then plain ASCII, so the charset FileUtils.write uses stops mattering. I'd rather do this than hand-roll an escaper or switch the file to another encoding. Keys are enum names and need no escaping. One gap remains: escapeJava does not escape a leading space, and the reader strips leading whitespace from values, so that still needs a look. PropertiesConfiguration also splits values on its list delimiter, which escaping may not stop. A test should write values with a backslash, a newline, an accented character and a value starting with a space, read them back through the reader the merge uses, and check that each string is unchanged.